The accident report and external interface development workflow types still show Chinese display names ("新版事故报告单", "外部接口开发单"). Neighbouring types such as project leave and project delay already use English names, so these two look out of place in the workflow type list. The date-type filter entry for external interface development also uses its own hard-coded Chinese label, not the enum's name. Both types should show English names, and the filter entry should always match the enum's display name, so the labels read consistently wherever these types appear.

In WorkflowTypeEnum each constant carries a show name, a type id and a code. PROJECT_LEAVE and PROJECT_DELAY already have English show names ("Project leave request", "Project delay request"). NEW_ACCIDENT_REPORT and EXTERNAL_INTERFACE_DEVELOPMENT are still in Chinese. The list of CaDateTypeEntity objects further down builds the project leave and delay entries from getShowName(). The external interface entry passes a literal "外部接口开发单", so changing the enum alone would leave that filter label behind.

I plan to set the two show names to "Accident report" and "External interface development". The external interface CaDateTypeEntity should then take EXTERNAL_INTERFACE_DEVELOPMENT.getShowName(), the same pattern its neighbours use. I could replace the literal with the English text directly, but that would just duplicate the name and let the two drift apart again. The type ids "5195838117605987" and "3" and the codes "SGBG" and "NWBJK" stay unchanged, because they are probably matched against server data. The PROJECT_MOBILIZATION entry still uses a hard-coded Chinese string, but that is outside this task.

Other places carry the accident report name too. WorkflowSaveReq builds the flow name as the project name followed by "_事故报告单". That suffix should become "_Accident report" so saved flow names match the new enum label. The accident report first-show binding passes a label string resource into isEmptyReturnColon for the project name. It should use code_200_11_5_16 instead of code_200_11_5_29, and I still need to check that this resource really is the project-name label. A test should assert both show names, assert that the CaDateTypeEntity for type "3" carries EXTERNAL_INTERFACE_DEVELOPMENT.getShowName(), and assert that the saved accident report flow name ends in "_Accident report".